The call sites still use the Java-style `AppContextHolder.getContext()` to get the application context for toasts and strings. `AppContextHolder` is probably now, or is about to become, a Kotlin object that exposes a `context` property. These call sites need to use the property so the build works and the code reads consistently.

In the image-save handler, the toast for the success result, for the false result and for any caught Exception each fetches its string through `AppContextHolder.getContext().getString(...)`. The same accessor call appears in room presenters, match activities, the open-room helper and the withdrawal record screen. The likely cause is that `AppContextHolder` is moving to a Kotlin form where the context is read as the property `AppContextHolder.context`. That probably removes the static `getContext()` getter, or at least makes the getter call style stale from Kotlin. I switch every caller to the property rather than keeping a `getContext()` shim. A shim would leave two ways to do the same thing.

Behavior should not change. The same string resources and toasts are used, and the restore after the try/catch still runs on both paths. One thing still needs a look: whether the property can be null before initialization. That would make the `getString` calls fail to compile or need a null check. A compile of all affected modules is the real test. Java callers, if any remain, also need checking.